The live filter popup's layout ids are being made shorter and plainer, and the popup code still refers to the old, longer names for the language group, the region group and the panel content. The popup has to keep working the same way under the new names: chips filled in, the region group collapsed and expanded, and the panel height capped. The live list also needs a simple way to turn a filter group from the server answer, which may be missing entirely, into the chips to show, leaving out values without a usable sid.

LiveFilterPopupWindow reaches its views through the view binding: filterLanguageGroup and filterRegionGroup are filled by populateGroup. updateToggleVisibility measures filterRegionGroup by hand, subtracting the start and end padding of filterPanelContent. setExpanded hides region children at or past collapsedItemCount unless the popup is expanded. updatePanelHeight measures filterPanelContent at the window width and caps the result at maxPanelHeight. I am renaming the ids in the popup layout to languageGroup, regionGroup and panelContent. The binding derives its field names from those ids, so every one of these references has to follow. The behaviour stays exactly as it is: the same measure specs, the same collapse rule, and the same height cap and in-place resize while the popup is showing.

The second need comes from the live list answer. Its filter choices can arrive with a group absent. The companion already has filterValidBeans, which keeps only beans whose sid is not blank, but it takes a non-null list. I could widen that signature to accept null. I would rather keep it as it is for its current callers and add a small null-tolerant entry point next to it. That function treats a missing group as empty and then delegates, so the "no sid, no chip" rule stays in one place. The leading "all regions" / "all languages" chip is not part of this list. It is probably built separately, where the chip binder shows the all-text for a chip without an item.

Edge cases for the new helper: null gives an empty list, and so does an empty list. A sid that is empty or only whitespace is dropped, since isNotBlank treats whitespace as blank. Order is preserved, and a bean with an empty name but a real sid is kept, because display falls back to the sid elsewhere. I am not deduplicating by sid here; if the server can send duplicates, that still needs a look.

Anything else that names the old ids needs to follow the rename, including other classes or tests that touch this binding, and any layout include that refers to them. I still need to search the project for that. A test should pin down the helper: null in, empty out; a mix of valid, empty and whitespace-only sids yields only the valid ones, in their original order. A UI or robolectric check can confirm that the popup still inflates, fills both groups and collapses regions past collapsedItemCount.